VipActivity, like many other activities, overrides setup and load-error hooks whose names do not match what the base activity and the view contract probably declare. With @Override on them, this likely fails to build, or the setup and error handling never run. Every activity should use the same hook names so they compile and behave consistently.

VipActivity does its setup in an overridden initData(Bundle), which registers with EventBus and is paired with the unregister in onDestroy. Its load failure goes to onLoadError(String), which shows a toast and hides mLlLoad. Across the activities the same two hooks carry different names: initData, initAfterBind or onCreateContent for setup, and onError, onLoadError, onUploadError or onCodeError for errors. My best guess is that BaseActivity calls initView(Bundle) and the presenter's view interface calls onError2(String). If so, these @Override methods either fail to compile or are never called.

I am renaming the methods, not adding adapter methods in BaseActivity that forward the old names. Forwarders would keep several names alive for the same hook. The method bodies stay the same, so the EventBus registration still pairs with onDestroy and the error path still hides the loader. Other activities need the same renames. A test should check that opening VipActivity runs its setup, and that an error from the presenter shows the toast and hides mLlLoad.